Cards that only go through the data-update path after a batch render are never checked for cleanup. If such a card's view later leaves the window, its engine model is never destroyed. Those cards should be cleaned up just like freshly rendered ones, so that models do not leak.

Today `clearInvalidCards` walks `renderedCards` and destroys any card whose view is null or not attached to a window. `updateViewData` only resolves the engine and forwards the call; it never adds the card to that set. A card that comes back with its own view already set and is handed to `updateViewData` is therefore invisible to cleanup. The test shows this for card "d": it is updated, then dropped from the batch while detached, and it should get "destroyCard d".

I'll record the card in `updateViewData`, but only when the passed view is non-null and is identical to `card.view`. That limits tracking to the case where the card's own view is being refreshed, not some other recycled view, so cleanup decisions still key off `card.view`. I'll update the KDoc for `clearInvalidCards` to match.

The test attaches "a" so it survives cleanup. It should pin the exact call order, including the destroy of "d". It should also check that a fresh manager only issues an update, which probably means the set is held per instance.